Two problems in the Excel parsing utility. First, reading sheet names through EasyExcel builds a reader that is never finished, so its resources (temporary files, caches) are probably left behind on every call. Second, formula cells whose result is text or boolean can fail to parse: the date check runs on them regardless of result type and can throw. Also, the formatted fallback value may not reflect the formula's computed result. Formula cells should yield their evaluated value reliably, and sheet-name reading should clean up after itself.

In getSheetNamesWithEasyExcel the ExcelReader is a local declared inside the try. The finally block only closes the input stream, so the reader is never finished. I'll move the declaration above the try and initialise it to null. In the finally I'll call excelReader.finish() when the reader was built, then close the stream as before. The null guard matters because build() itself can throw. I'm keeping the stream close in the finally, since the existing comment says the stream is closed even when the build fails.

In the formula branch, the code already creates a FormulaEvaluator and calls evaluateFormulaCell. It then calls DateUtil.isCellDateFormatted on every formula cell. That check is only meaningful for numeric results, and on a string or boolean cached result it can throw. The throw sends the cell into the catch path instead of producing a value.

I'll short-circuit the check with cell.getCachedFormulaResultType() == CellType.NUMERIC, which needs the CellType import. In the non-date branch I'll pass the evaluator to DataFormatter.formatCellValue. Without an evaluator, the formatter most likely returns the formula text itself. With it, the formatter returns the computed result.

I'm not wrapping the date check in its own try/catch. An explicit type check says what I mean and keeps the outer catch for real failures.

Tests should cover:
- a formula cell producing a date, still formatted as yyyy/MM/dd;
- a formula producing a string, where I'd expect the evaluated text rather than the formula;
- a formula producing a plain number;
- a boolean formula;
- sheet-name reading on a valid file;
- sheet-name reading on a corrupt stream, checking that the stream is still closed.